The mobile flow settings screen refers to a disposables container through the odd names `io.reactivex.disposables.ohbvi` and a method `gveta`. These are not part of RxJava's public API, so the screen probably does not compile or link. Subscriptions should be tracked through RxJava's standard composite container so the screen builds and its cleanup works.

The `disposables` field in SetMobileFlowFragment is typed as `io.reactivex.disposables.ohbvi`, and `addDisposable` lazily creates one and calls `gveta` on it. It is unclear what those names are meant to be. RxJava 2's disposables package offers `CompositeDisposable` with `add`, and the lazy-init-then-add pattern matches that class exactly. So I am switching the field type, the constructor call and the method call to `CompositeDisposable` and `add`. I am not wrapping this in a helper or changing the null check, because the existing structure is fine once the types are real.

Other places in this class that use `disposables` still need checking, especially wherever it is cleared or disposed, likely on destroy. Any other odd method names there should map to `clear` or `dispose`. The other changed files probably carry the same fix. A test should confirm the fragment compiles, that `addDisposable` creates the container on first use, and that the added disposables are disposed when the fragment tears down.